The add-member screen picks its tabs with bare numbers 0 to 4. They appear in the initial tab choice, in both switches that open and refresh tabs, and in the back and title-bar handlers. The class already declares named tab ids, but much of the code ignores them, so a reader has to map numbers to tabs by hand and a renumbering could silently break things. I want the screen to refer to its tabs by name everywhere, and to drop the needless cast when moving the first start-list member. Behaviour must stay exactly as it is.

Today AddMemberActivity declares TYPE_local, TYPE_organizer, TYPE_history, TYPE_input and TYPE_recent as 0 to 4. Its doc comment only says the switch case numbers must match them. Some code already uses the names: onBackPressed and the title-bar click handler both test current_fragType != TYPE_recent. In the same branches they then call resetTabUI(4). initData also calls resetTabUI(4). The switch in refreshContentFragment and the one in resetTabUI both use case 0 through case 4. So half the file speaks in names and half in numbers, and the comment is the only thing tying them together.

The fix is to use the existing constants wherever a tab id appears. That covers the five case labels in each switch and the three resetTabUI(4) calls, which become resetTabUI(TYPE_recent). I'm not adding a new enum or set of ids. The constants already exist and are public static final int set to literals, so they are compile-time constants and legal as case labels. An enum would also change the resetTabUI signature, which other classes call. Once the code uses the names, the comment on the constants can just say the switches dispatch on them, rather than asking readers to keep two places in sync. The comment on current_fragType should say TYPE_recent instead of 4.

current_fragType stays initialised to the literal 5. It is deliberately "no tab", so the first resetTabUI(TYPE_recent) from initData isn't skipped by the current_fragType != currentPage check. It is not a tab id, so I leave it as a number with its explanatory comment. The comment inside resetTabUI about hiding btn_right for every tab should point at the TYPE_recent case instead of "case 4".

There is also the block that moves element 0 of TmCache.getLst_beanForStartTm() into the chosen list before clearing it. It casts that element to ContactBean. ConferenceMainActivity already assigns get(position) from the same list straight into a ContactBean without a cast, so the list is typed and the cast is noise. The comment's ordering rule still holds without it: the list must be non-empty, and element 0 is read before the clear.

Callers outside this file should move over at the same time. RecentContactsFragment calls addMemberActivity.resetTabUI with 0 to 3 for its phone-contact, organization, history and manual-input buttons. It should pass the matching AddMemberActivity constants. Its comment listing those button-to-tab mappings should probably be checked so it still reads correctly. That fragment and a few neighbours have similar bare numbers for adapter data types and search regions, which I'll tidy in the same pass. Any other caller of resetTabUI still needs a look.

Because every constant has the same value as the literal it replaces, behaviour should not change. A test should pin that down. Opening the screen should land on the recent tab with btn_right visible and the "添加成员" title. Each button on the recent tab should open the right fragment. refreshBottom should refresh only the fragment for the current tab. Back, and the title-bar back button, should return to the recent tab from any sub-tab and leave the screen only from the recent tab. Moving the first start-list member into the chosen list should still put it at position 0.